The prescribe-results adapter is cluttered with explicit casts on every view lookup, such as casts to TextView, ImageButton or CheckBox on each findViewById call, plus imports that exist only for those casts. The IDE and lint flag these casts as redundant, and the noise hides real warnings and makes the view-binding code harder to read. I want the lookups in the group view and in the medicine-info dialog written without the casts, and any imports that become unused removed. Behaviour must stay exactly the same. The same cleanup is being done in the other adapters and fragments.

The adapter binds views in two places. In the group view it inflates `prescribe_result_item_view` and fills a holder: `lytGroupContainer`, `txtvMedicine`, `txtvSymptomCount`, `btnMedicineInfo` and `chkbxMedicine`. Each is assigned from `convertView.findViewById(...)` with an explicit cast to LinearLayout, TextView, ImageButton or CheckBox. In the medicine-info dialog it reuses a `SearchResultItemView` as a holder and fills about a dozen fields the same way, each with a cast to TextView or ImageView. These casts are why the file imports CheckBox, ImageButton, ImageView and LinearLayout.

The casts do nothing. `findViewById` is declared generically, so the target type is inferred from the field being assigned. That probably depends on the project compiling against a recent enough SDK, since the generic signature arrived in API 26. I need to confirm the compile SDK before relying on it, though the lint warnings about redundant casts suggest it already does. With inference, each cast only repeats the declared type of the holder field. The IDE marks every one of them, and that noise makes it easy to miss warnings that matter.

I will drop the casts rather than switch to view binding or another lookup scheme. View binding would mean generated classes, build configuration and a different holder pattern, which is a much bigger change than this cleanup calls for. The plain generic call keeps the existing holder fields and inflation code exactly as they are. The other adapters and fragments in this pass, including `PrescribeResultSymptomAdapter`, `PrescribeResultSymptomActivity` and `SearchActivity`, get the same treatment, so the codebase stays uniform.

After the casts go, CheckBox, ImageButton, ImageView and LinearLayout are no longer referenced in this file, as far as I can tell, so I will remove those imports. I need to check that none is used elsewhere in the file, for example in a local variable or the holder class if it is nested here. TextView stays, since the file still needs it; I will confirm where before keeping it. The holder fields keep their declared types, and those types now drive the inference. If a holder class lives in another file, its imports are untouched.

On edge cases, inference only works because every call here is a direct assignment to a typed field. If a result were passed straight into a method call or chained, inference could fall back to View and fail to compile. None of these lookups are used that way. If a layout ever puts a different widget type under one of these ids, the compiler still inserts a checked cast at the assignment, so it fails with a ClassCastException just as the explicit cast did. Null results behave the same as before. The lines that make `btnMedicineInfo` non-focusable and set `txtvMedicineName` keep working, because the field types have not changed.

There is no new behaviour to test. What needs checking is that the module compiles and that lint no longer reports redundant casts or unused imports for this file. I should also open the prescribe results screen, expand a group, toggle the checkbox and open the medicine-info dialog to confirm every view is still found and filled. An instrumented test that inflates both layouts and checks each holder field is non-null would guard against a wrong id, but it would test the layouts more than this cleanup.